The share test in the recent-files tests opens a file's bottom sheet and taps share, but it never checks that the sheet header shows the right file. A wrong name, size or date in the header would go unnoticed. The test should verify what the user sees before sharing.

Right now the test builds notes.txt at 1500 bytes, opens the fragment, and passes sheet(fragment, 0) straight into click on R.id.rl_share. It then checks the chooser's ACTION_SEND intent. The header views of the sheet, file_name_tv, size_tv and tv_date, are never read. I'll keep the dialog in a local so I can assert on its decor view before I click share. The name should be "notes", without the extension. 1500 bytes should show as "1.46 KB". For the date, I'll format 1700000000000L with SimpleDateFormat("MMM dd,yyyy") in the test rather than hardcode a string, because the result depends on locale and time zone. This probably relies on the screen helper setting that modification time, and that is worth confirming.

The favourites test gets the same header checks with "paper", so the two sheets are tested the same way. The rest of this test, the chooser and intent checks, stays unchanged. The test needs imports for Dialog and SimpleDateFormat, and it relies on the text helper reading a TextView by id.